The JS bridge handler relies on two small helpers from other libraries: one turns the type-3 key array into a list, the other builds the identifier for tracked activities. Neither is clearly defined. The handler should depend only on plain Java and our own string helper, while producing the same key list and identifiers so the web controller's behaviour does not change.

For type 3, the constructor builds `input` by passing the four keys "abt", "auid", "idfi" and "adq_init_blob" through `kotlin.collections.o.k` and copying the result into an `ArrayList`. Both activity callbacks build their identifier with `com.ironsource.j5.f("", "", header)` before calling `Context2.dispatch` and scheduling an `ActivityDeferredTask`. These two calls are the only reasons this class needs those helpers. What they do is unclear from their names. The handler probably only needs array-to-list conversion and a prefix joined to `header`.

I will use `java.util.Arrays.asList` and keep the `ArrayList` copy, so `input` stays a mutable list with the same four keys in the same order. I considered inlining the list, but keeping the array literal makes the edit small. For the identifier, I will join `StringFog.decrypt("", "")` with `header` by plain concatenation, which matches how other strings are built here. I still need to check how `j5.f` handled a null `header`, since concatenation would give "null". A test should pin the type-3 list's contents, order and mutability. It should also check that both callbacks dispatch and defer with the same identifier for a given header.